The field names in TrackSampleStream mislead readers. The two ChunkStreamHost references are called primaryQueue and secondaryQueue, although they are hosts that own state like loadingFinished, canceledChunk, eventDispatcher and trackTypes, not queues. The SampleBuffer is called timeline, which suggests time mapping rather than a buffer of samples. Anyone tracing read, skip or readiness logic has to keep translating these names. The fields, constructor parameters and the isReady comment should use names that match the types they hold. Behaviour must stay exactly the same, and nothing outside the class should need changes beyond following the renamed public fields.

TrackSampleStream is a SampleReader for one track. It holds two ChunkStreamHost references, a SampleBuffer and a trackIndex, plus a formatSent flag. isReady returns true only when the primary host has no pending reset and the buffer reports ready given the host's loadingFinished. readData and skipData return early while a reset is pending, and they stop at the canceled chunk's first sample for trackIndex + 1. The format-notification method uses the host's eventDispatcher and trackTypes. None of this logic is a problem. Only the names are.

The need comes from the names. primaryQueue and secondaryQueue suggest a queue abstraction, but the code reads state off the object (canceledChunk, loadingFinished, isResetPending()), which makes it a host. timeline is the worst of the three: the methods called on it, isReady, readIndex and skipCount, are buffer operations. I'll rename them to primaryHost, secondaryHost and sampleBuffer, following the type names, so each field reads as what it is. The constructor parameters get the same names, and the isReady doc comment changes from "timeline" to "sample buffer", wrapped to keep line length in check.

I'm keeping the local aliases inside the methods, primary and samples. They are short, already clear, and changing them would add noise without making anything clearer. Another option would be to drop the locals and use the fields directly. That would change how the method bodies read, not just what they are called, so I'll leave it for a separate cleanup. This fits the other renames going in alongside: opaque names like i, obj and name2 become type, data and safeName, with no logic touched.

The fields are public and final, so any outside code that reads primaryQueue, secondaryQueue or timeline directly will stop compiling. I still need to search the project for those accesses, probably in the host that builds the stream, and update them. The constructor's parameter order and types stay the same, so callers that only construct the stream are unaffected. secondaryHost is not read in the parts I'm editing. I won't assume it is unused, though, because that also needs checking elsewhere.

Since behaviour should be identical, a test should pin down what already holds. isReady is false while a reset is pending. readData returns -3 when nothing is read, and no sample from a canceled chunk is returned. skipData returns 0 during a pending reset. The format notification fires only once, guarded by formatSent. A compile across the whole project is the main check that every renamed field access has been followed.